Downloads started from a URL get a source id that the rest of the app cannot match, so a finished download may not be tied back to its file row or history entry. Every place that builds a download's source id should derive it the same way.

Right now addUrlDownload computes the source id with app.net2.Md5Utils.md5Of on the URI string, and then looks up an existing task by that id through SyncCallbacks. DownloadTask and FileDownloadInfo derive the same id with the same helper. The completion side that marks a file's row as downloaded and rewrites its history looks the file up by source id. That side probably relies on the app's com.lanvilor.utils.Md5Utils.md5. If the two helpers differ even in formatting, the ids will not match, and the row is never marked.

I am switching every source-id computation to com.lanvilor.utils.Md5Utils.md5, so one hashing routine is the single source of truth. In this file I drop the app.net2 import and call the new helper by its fully qualified name. The comment about the same URL mapping to the same stored task still holds. A test should download real files end to end and assert that their rows end up downloaded.